The paging endpoints in the admin controllers each assign the service's searchBy result to a throwaway PageResultVo local and then return it. This needs tidying. The handlers should hand the result straight back, and now-unused imports should go, so the controllers stay lean and consistent without changing any response.

Right now ChannelCodeController's page handler builds a Page from pageVo.getPage() and pageVo.getLimit(). It calls iApisChannelCodeService.searchBy, stores the result in a PageResultVo local, and returns that local from a method declared to return Object. The local does nothing. The same pattern repeats in the other paging controllers, such as ChannelApiController, EdiTemplateController, OrderLogController and PayLogController. Some of those use a generic PageResultVo<T> and some use the raw type. I'll return the searchBy call directly.

Once the local is gone, ChannelCodeController no longer mentions PageResultVo, so its import becomes unused and should be dropped. I still need to check each other file before removing its import there, in case it refers to PageResultVo elsewhere. The return type stays Object and the value is the same reference, so the JSON response is unchanged. Existing endpoint tests on the page handler should keep passing with the same paged content.